When Play Sound connects to an item that turns out not to offer the sound service, nothing happens. No error is shown and the connection stays open, so the user is left waiting with no feedback. Instead, the app should report a sound error and drop the connection, the same way it does when there is no GATT connection at all.

In PlaySoundCoroutine.invokeSuspend, after the speaker service is looked up, the code only acts when speakerService2 is non-null. It logs "Found Sound service" and goes on to write the play command. When the service is missing, the method just falls through. soundError is never set and the GATT connection stays up, which probably leaves the screen stuck in a connecting or playing state. The missing-connection path already reports an error and tears down, and a missing service should end the same way. So in the null branch I set accessoryViewModel.soundError to true and call MainScreenKt.disconnectGatt(accessoryViewModel). I could just set the flag and leave the connection open, but then a useless GATT link would linger, and a later Play Sound tap would probably find stale connection state.

The accessory control is now typed as GattConnection rather than AccessoryControl, so the import changes with it. A test should connect to a fake GATT server that offers no sound service. It should then assert that soundError becomes true, that the connection is closed, and that nothing is written. The existing play and stop path should still write the play command.